In guided mode on the baby xylophone screen, picking another song (or restarting one) while a song is playing does not stop the old one. Its remaining steps keep firing: they dim keys and move the guidance, and the old song's end-of-song celebration can still appear, mixed in with the new song. Switching songs should cleanly drop anything still pending from the previous song. A separate problem: the note sprites above the keys sometimes jump around from frame to frame when they should stay in place. Both make the screen look glitchy to a small child.

In guided mode, each song step and the end-of-song signal are scheduled with postDelayed on a freshly created Handler, not on the view's handler field. The existing comment says this directly. startSong calls handler.removeCallbacksAndMessages on the field, so it cannot reach these posts. Only the attached/running check in playSongNote stops them. restartSong resets songStep to 0, clears overlays and playing tags, and re-enables keys, but it cancels nothing. So when a new song is chosen, the old song's delayed steps (1100 ms after a 0 note, 600 ms after a -1) and the celebration posted 500 ms after the last note still run against the new state.

My plan is to post both the step runnables and the end-of-song runnable on this.handler, and to call this.handler.removeCallbacksAndMessages(null) in restartSong right after resetting songStep. Then both song-switch paths clear the queue before the new song schedules its first step. I prefer this to adding a song-generation counter checked inside each runnable, because the field handler and the cancel call in startSong already exist. One thing still needs a look: anything else that posts on the field handler will also be wiped by the null-token cancel, so I'll check that nothing else depends on surviving a song change.

The sprite flicker has a different cause. spriteIndices uses 0 to mean "not chosen yet", but GameActivity.random.nextInt(noteSprites.size()) can return 0. A slot that draws sprite 0 is treated as empty and picks again on the next frame. I'll start the array at -1 and test for -1. keyXOffsets and keySpeeds keep their 0 initial values. Tests should cover switching songs in the middle of guided play, where no further step or celebration from the old song should appear, and should check that a slot given index 0 keeps the same sprite across frames.